The check-in tests never exercise the real photo pipeline. When a test "takes" a selfie, the camera writes nothing to the file the activity handed it, so the resulting image is never decoded, stamped or resized. A broken resize or stamping step, or a check-in photo path that no longer points at the captured file, would go unnoticed. I want the smiling check-in test to feed the activity a realistic large camera image. It should then confirm that the stored photo is the one recorded for check-in and that it comes out 1280 pixels wide.

Right now the selfie helper in the test class builds a list of faces from the given smile values and installs them as the face detector's model. It clicks the photo view, grabs the started camera intent and checks that its action is IMAGE_CAPTURE. Then it delivers a result code of -1 with no data and idles the main looper. Whatever file sits behind the intent's output URI stays empty. Any code in the activity that decodes, stamps or scales the photo therefore has nothing real to work on. Under Robolectric's default graphics, decoding would not tell us much anyway.

The fix belongs in the helper, because every selfie-based test flows through it. Before delivering the result, I open an output stream on the URI from the intent's MediaStore.EXTRA_OUTPUT extra through the application's content resolver. I write a 2000 by 1500 ARGB_8888 bitmap into it, compressed as JPEG at quality 90. That mimics a camera writing its full-size capture where it was told to, so the activity's own handling runs on a real file. I choose 2000 wide on purpose because it is larger than 1280. The downscale then actually has to happen, and the test can tell it apart from a no-op. I could instead copy a fixture image into place, but generating the bitmap keeps the test self-contained and the size explicit.

Opening the stream throws checked exceptions, so the helper now declares throws Exception. Every test that calls it has to declare the same. disciplineFollowsTheCheckInClock and aLowSmileIsRefusedAndDeletedWhileAnOwnerPasses currently declare nothing, so they need it added. The check-in test already throws Exception. Any other callers of selfie in this class still need a look to be sure they compile.

The meaningful assertions go on checkInWithASmilingSelfieStoresTodaysRowAndQueuesIt. The returned file's absolute path must equal act.checkInPhotoPath, which pins that the activity records the captured file as the check-in photo. Decoding that file with BitmapFactory must then give a width of exactly 1280. For that decode to reflect real pixels, the test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). With legacy shadows the decoded dimensions would not prove anything. I only put NATIVE on this one test rather than the whole class. The other selfie tests care about smiles, refusal and deletion, not pixels, and I'd rather not change their environment. I also check the path and width before tapping submit, so the assertion is about what the capture step produced.

There are edge cases to keep in mind. With a low smile, the activity refuses and deletes the photo. Writing a real JPEG first makes that deletion meaningful too, because the file now actually exists with content. The 2000 by 1500 aspect means a correct scale-to-1280 should give 960 in height. I only assert the width, since that is what the requirement states and stamping could conceivably affect nothing else. If the activity does not already scale to 1280, this test will expose it, and the activity would need adjusting to match.

The test should pin three things. The camera intent carries a writable EXTRA_OUTPUT URI. The check-in path equals the captured file. The saved selfie is 1280 pixels wide after the activity processes a larger capture. Everything after the submit click, including today's row and the queueing, stays asserted as before.